The selfie settings presenter does not line up with the shared base presenter or the staff model, so it breaks the build. Loading the staff list and saving the selfie setting should work again: mapped staff go to the view, loading and errors are reported under each action, and a detached view is tolerated.

Today the staff load goes through subscribeFlowableRequest with a named `action` argument, but BasePresenter2's helpers call that parameter `process`. The completable save uses `action` too. Both callbacks reach the view through a `view` property, while the base class offers getView(). The StaffModel is built with `avatarUrl` and `isEnabled`, which probably do not match the model's constructor; `avatar` and `selfieMandatory` fit the API fields. organizationUserApi.getUsers probably returns a Single, so the Single helper is the right entry point. I would rather not convert the call with toFlowable just to keep the old name. Most sibling presenters are moving to subscribeSingleRequest, and all of them to getView()?, in the same way, so this keeps them consistent.

Nothing changes in behaviour: the comma-joined location and schedule ids and the null-safe view call stay as they are. The base helpers now constrain the type to F : Any, and the list result satisfies that. A test should check three things. Loading is toggled on and off for GET_STAFF. showStaffList receives models whose avatar and selfieMandatory come from the response. A completed SET_SELFIE call ends in showEmptyState.